The checkout screen's server endpoints are typed as full literal addresses right where each request is built: address list, order placement, order image upload, address check, payment and payment confirmation. Other screens do the same, and their literals don't even agree on the host. Pointing the app at a different backend, or fixing one path, means hunting through many activities and hoping none are missed. Every request in this screen should get its address from one shared place, so the backend location is defined once. The paths called and the data sent should stay exactly as they are.

Right now every request in this activity builds its URL inline. getaddress_list posts to get_all_address. The order placement request posts to takeOrder. order_image sends a VolleMultipartRequest to order_image. check_address, payment and the payment-success call each carry their own literal too. Everything else about these requests stays as it is: the listeners, the progress dialogs and the parameters. Only the first argument after Request.Method.POST is the problem. The same pattern appears across the other activities, and those literals use a different host from the ones here. That inconsistency is the real risk, because one screen can silently talk to a different server than another.

I'm swapping each literal for a constant from the URLs class in the WebServices package and adding the matching import next to VolleySingleton. I considered a per-activity base-URL field with path concatenation, which is the smaller step this file alone suggests. But that still leaves a host string in every activity, and the other screens need the same treatment. A single shared class of full endpoint constants gives one place to edit and is easy to grep. Some names are odd. URL_GET_ADDERSS_LIST carries a misspelling, but the address screens use the same spelling, so I'm keeping it for consistency rather than renaming it in just one place. URL_ORDER_By_PAYMENT is what replaces the payment_success literal, and the name doesn't obviously say that. I need to confirm it resolves to the payment_success path and not to payment or takeOrder, because a mix-up there would record orders against the wrong call.

Before wiring anything, I still need to check that every constant I reference exists in URLs and holds the exact path the literal had, including case: takeOrder is camel-cased while the others use underscores. I also need to confirm there's no stray trailing slash. The host those constants use is whatever the shared class defines, so this screen may start talking to a different host than its old literal. That is intended, but worth keeping in mind. The same refactor is happening in the order, registration and address-map screens. The class rename from TestMap to AddadressMap probably means the manifest and any intents that start it need updating too.

A test should pin down, for each of the six methods here, that the outgoing request targets the same path as before. It should also check that the order-image upload still goes through the multipart request and that payment success hits payment_success. A simple check that all activities now share one base host would catch any literal that gets missed.